The coupon-type tab listener in the whole-city activity package looks up its labels and hints with hard-coded numeric resource IDs. These numbers are unreadable and break as soon as resources are added or regenerated, which leaves the wrong text on screen. The listener should refer to the intended strings by name, and the visible behaviour for each tab should stay the same.

When a tab is selected, AddCouponTabListener sets the text of pointsHintView and the hint of minAmountEdit through activity.getString with raw integer IDs. It does this for the first tab, which sets couponType to 1, and for the second tab, which sets couponType to 2. The integers only match the current generated R table. Any regeneration of R can silently point them at a different string. Reading the file also gives no clue which label each tab shows. I will import the app's R class and reference R.string.money, coupon_money, deduction and dis by name. The same cleanup is underway in the count-down timers, AboutUsActivity and the show adapters, so this file should follow that pattern.

I keep the visibility toggles for validDaysLayout and amountLayout, the clearing of both edit fields and the couponType values exactly as they are. The only change is to the resource references. I should confirm in strings.xml that each name resolves to the same ID the literal held, since a mismatch would swap the labels. A useful check is to select each tab and assert that the hint and label texts are the expected strings and that couponType is set correctly.